The interstitial ad flow in the click handler works through unclear short-named types and calls, such as the `w2.a_2` type and its `c` and `b` methods, instead of the Google Mobile Ads interstitial API. That makes the ad code hard to read and maintain. I want the handler, and the code that loads the ad, written against the real SDK types and methods, with unchanged behaviour.

Today the click listener reads `interstitialAd` off the custom `com.alteria.utils.Application` into a `w2.a_2` variable and copies it to `AdManager.interstitialAd`. If the ad is non-null it calls `c(introActivity)`, then on the manager's current ad calls `b(...)` with an `InterstitialAdCallback` wrapping the action, and returns. Those calls match show and full-screen-callback registration, so I type the local variables as `InterstitialAd`, call `show(introActivity)` and `setFullScreenContentCallback(...)`, and import the SDK class. I keep the control flow as it is: the callback is still attached after show, and the null branch still falls through to the load-and-run-now path.

The rename is not local. `Application.interstitialAd` and `AdManager.interstitialAd` must become `InterstitialAd`. `InterstitialAdCallback` probably has to extend `FullScreenContentCallback`. The loader coroutine should use `InterstitialAd.load` with `AdRequest.Builder().build()` in place of the odd `l2.f_2(b1.e_2(11))`. I would test that a cached ad is shown and the action is deferred to the callback, and that without an ad the action runs at once.